The academy purchase image-text snippet (type 1) no longer fits the shared UI kit contracts. Its interaction callbacks still hand over bare actions, it still overrides `getView()` where the view-provider contract now expects a `view` property, and its layout ids probably don't resolve. Callers want the full snippet data on root, bottom-button and right-button clicks.

Right now the constructor wires three click listeners. The root calls `onRootContainerClicked(currentData?.action)`, and the buttons call `onBottomButtonClicked` and `onRightButtonClicked` with the nested `bottomButton`/`rightButton` actions. That means a tap with no data still fires with a null action. The interaction interface is being reshaped across the kit so that handlers receive the whole data object: `onAcademyPurchaseType1Clicked`, `onAcademyBottomButtonClick` and `onAcademyRightButtonClick`. I'll wrap each call in `currentData?.let`, so a click with no data calls nothing at all. The comment above the listeners still says a null action is passed, so it needs rewording to match.

Other snippets now override `view` as a get-only property that returns their inner root, so I'll do the same and return `snippet_container`. The synthetic import should be the `.view.*` variant. This is a `LinearLayout`, so the ids then resolve as extensions on the view itself. That is probably why `bottom_button` and `right_button` currently fail to bind.

Tests should check three things:
- each click passes the exact current data instance;
- a click with null data invokes no callback;
- `view` returns the inner container rather than the `LinearLayout`.